The remote ONU device class is tied to static helpers. It reaches the power rail through PartitionManager, the ITMS table through ItmsConfigDao, and takes the old DeviceConnection callback. That makes it hard to run on different platforms or under Robolectric tests. The device should take its power control and ITMS data access from whatever platform controller it is given. That way each hardware model can supply its own behaviour and tests can fake it.

Right now RemoteOnuDevice is built with a DeviceConnection.DeviceCallback and passes it to OnuBaseDevice. On Hunan RK V1 hardware the reboot path calls PartitionManager.powerOff(), sleeps one second, then calls PartitionManager.powerOn(). Other hardware just sleeps five seconds. The partition-switch code reads ITMS rows through the static ItmsConfigDao.queryAll(). Both static calls hard-wire one platform's behaviour. The sibling SenterOnuDevice is moving to a PlatformControllerFactory.PlatformController, so I give RemoteOnuDevice the same constructor type. I route the power cycle through listener.powerOff() and listener.powerOn(), and the ITMS read through itmsAuthDao.queryAll(). I keep the one-second and five-second waits and the empty-list warning exactly as they are. I could wrap the statics behind a local interface instead, but that would copy what the controller already gives every ONU device.

Both listener and itmsAuthDao probably live in OnuBaseDevice. I need to check that the base class stores the controller in listener and exposes itmsAuthDao. I also need to find every caller that builds RemoteOnuDevice with the old callback type. A test should check that the V1 path calls powerOff and then powerOn on the controller with the wait in between. A second test should check that an empty DAO result still logs the warning and lets the partition switch go on to commit.